On the customer information screen, the validation check for ID numbers pops the "请输入正确的证件号码" toast even when a silent check is wanted. Also, the "编辑" button in view mode can be left non-clickable or wrongly colored. Both should behave consistently.

In the validation method, when idtypeNum is 1 and the ID string is longer than 18 characters, the code always shows the "请输入正确的证件号码" toast and returns false. It ignores the showTos parameter, and the comment even says the toast shows whatever showTos is. Callers that pass false, probably for a quiet check such as enabling a button, still get a toast. I will guard the toast with showTos but keep the false return, so validation still fails. I will also fix the comment to say the toast shows only when showTos is true. Other branches probably already respect showTos; I should check.

In the type==0 setup, mtvFinish gets the text "编辑", but its clickable state and color are left as another mode may have set them. So I will set it clickable and give it main_color. A test should check that a long ID with showTos false returns false and shows no toast.